In SpecificBuilder, the local variable holding the StdErrLog during the ant build is named STDErr. That all-caps style reads like a constant and breaks normal Java local naming. It should get a conventional camelCase name, with no change in behaviour.

The method builds an ant Project and sets up a DefaultLogger. It creates a StdErrLog from logger and calls catchStream on it before the console logger is given System.err and System.out. After the build, including the path where showError is reached from the catch, it calls restoreDefaultStream. The local holding this object is named STDErr. That is an uppercase, acronym-style name that looks like a static constant or a stream, but it is an ordinary local reference to a StdErrLog.

I am renaming it to stdErrLog, which matches its type and follows lowerCamelCase. The variable appears in only three places: its declaration, the catchStream call and the restoreDefaultStream call. I rename all three together and keep the order of stream capture and restore exactly as it is. No other file refers to a local, so nothing else has to change. No new test is needed beyond the method still compiling and the existing build behaviour staying the same.